MediationLoader no longer lines up with the code around it. Its member injector now supplies a LaunchScope for the `scope` field, but the field still declares the older coroutine holder type. Several collaborators it drives have also reshaped their surfaces: the waterfall loader, the prebid bid loader, line-item and bidder adapters, the best bid and the playback delegate. The loader needs to build and run against these current interfaces again. Its mediation behaviour must stay exactly the same: waterfall versus bid arbitration, per-item timeouts, request tracking order and delegate notifications. Right now the ad loading path is broken.

MediationLoader runs a small state machine. It loads prebid bids, compares the best bid with the current waterfall line item, and loads line items one at a time. For each line item it creates an adapter, logs a LineitemLogEntry, arms a LoadTimeout and fires "request" tracking before calling load. On the bid side it prepares the loader, creates a bidder adapter per bidder config, arms a timeout and logs a BidderLogEntry per pending adapter. Every one of those steps goes through collaborator members that have since been renamed or retyped.

The most direct break is the injected `scope`. It is a lateinit var typed as CoroutineHolder, while the injector now pulls a LaunchScope from the container and assigns it to `target.scope`. The field has to become LaunchScope, and the import has to move with it. The rest of the breakage is a name-for-name realignment with the collaborators as they stand now. On the waterfall loader, createLineitemAdapter becomes createLineitem, lineitemAdapter becomes currentLineitem, reportNullField becomes logError, timeout becomes timeoutJob and timeoutScope becomes coroutineScope. The timeout value used to come from `waterfallConfig.value` and now comes from `loaderConfig`. On the bid loader, prepareLoad becomes startAuction, createBidderAdapter becomes requestBid, the timeout comes from `prebidConfig.biddersBidTimeout`, the handle is timeoutHandle, the scope is `scopes`, and the logger is reached through slotRegistry. Adapters expose `player` or `creative` where config() used to be. The delegate's notification in the prebid-complete path is onBreak instead of onNoAd.

I am not wrapping the new collaborators behind shims or keeping the old names as aliases. The injector and factory already speak the new vocabulary, so matching it directly keeps a single API instead of two. The renames should change no control flow. Several new names are unclear as read: `tracker` on the best bid has to yield a UsDollar, and `tracker`, `renderer` and `eventSink` on the adapter feed trackBanner, trackInterstitial and trackRewarded. I still need to check that those members really carry the values the old getters returned. If they do not, the price comparison or the tracking would silently go wrong. The same applies to onBreak: I should confirm it means what onNoAd meant before treating it as a drop-in.

Some behaviour has to survive as-is. A missing config or a zero timeout still means no deadline, guarded by `timeout > 0L`. Any previous timeout is cancelled before a new one is armed. On expiry the adapter current at that moment is reported as failed. Failed adapter creation still reports a failure with a null adapter so the waterfall advances. The line item still wins only when its price is strictly higher than the bid's. One leftover stands out: the bid loader's "no bidderAdapters" branch still calls reportNullField. I need to check whether the bid loader still has that method, or whether it was renamed too.

onWaterfallLineitemAdLoadingFailed reads `lineitemAdapter?.player` as a bare expression and discards the result, just as it discarded config() before. I will keep it as-is for parity rather than reason about side effects here. Other callers of the loader's `scope` may still assume the old holder type and need a look.

Tests should check that injecting MediationLoader sets `scope` to the container's LaunchScope. For the waterfall path they should check that request tracking fires before load, that a positive loaderConfig timeout arms exactly one timeout whose expiry reports the current line item, and that zero arms none. For arbitration, a bid whose price equals the line item's price must beat the line item. In the prebid-complete path the delegate must receive onBreak before completeCycle runs.